The first sticker page's grid adapter fails to compile and is hard to read. Its image loading uses Glide calls and types with unclear names: a `z_2` transformation, methods like `F0`, `G0`, `H0`, `o`, `A1` and `b`, plus `GlideTarget` and `AnimatedDrawable`. It also uses a `compat.ColorResources` helper and a `getExecutor()` call that do not match the library and project APIs the rest of the keyboard now uses. I want this adapter on the standard Glide and AndroidX APIs, so it builds and matches the other sticker and GIF adapters. Image cells, add cells and sending should keep working as they do now.

Today `onBindViewHolder` builds a Glide request for each image cell through calls whose names say nothing. For a path of the form "a*b", it loads the part of `item.path` after the asterisk. It then applies a `z_2` transformation twice, once as-is and once wrapped for `AnimatedDrawable`. It sizes the request to the cell edge less 10 dp, applies `MyKeyboardApplication.getStickerRequestOptions`, and attaches a listener typed on `GlideTarget`. The add cell and the selected image cell take a rounded-button background from `ColorResources.getDrawable`, and the click path queues `OpenItemTask` through `BackgroundExecutor.getInstance().getExecutor()`. None of these names line up with the public Glide API or with how the neighbouring adapters are being written, so the file does not build against the real library.

The fix is to map each call to its standard counterpart:
- `Glide.with(context).load(imageUrl)` replaces the current entry chain.
- `optionalTransform(roundedCorners)` replaces the first transform call.
- `optionalTransform(GifDrawable.class, new GifDrawableTransformation(roundedCorners))` replaces the animated-drawable call.
- `override(...)` replaces the sizing call.
- `apply(...)` and `listener(...)` replace the last two calls.

The listener callbacks take `com.bumptech.glide.request.target.Target<Drawable>`. I considered keeping local wrapper types for the animated drawable and target. The sibling `StickerAdapter` and `GifAdapter` are moving to `GifDrawable` and `Target` directly, though, so using the library types keeps all three consistent and removes a layer nobody can explain.

The transformation class is the one real judgement call. What `z_2` does is unclear from its name. The local variable is called `roundedCorners`, but `StickerAdapter` is switching its equivalent to `CenterInside`, and the sticker request options are shared. I'll use `CenterInside` here for matching behaviour across sticker grids. I'll keep the variable name to avoid churn, although it now reads oddly and is worth renaming later. Because the same instance is also wrapped in `GifDrawableTransformation`, animated stickers get the same fit as static ones. Using `optionalTransform` rather than `transform` means resource types without a registered transformation won't fail the load.

For the drawables, `ContextCompat.getDrawable` is the AndroidX equivalent of what `ColorResources.getDrawable` is used for. The cast to `GradientDrawable` and the `setStroke` with `border_thickness` stay as they are. For the executor, the sibling `GifAdapter` is calling `getDefaultPool()` on the same `BackgroundExecutor` singleton. I'll use that too, but it's worth confirming it returns the same pool `getExecutor()` did, so sending still runs off the main thread.

Edge cases:
- The override size is `itemSize - DisplayUtils.dpToPx(context, 10)`. If `itemSize` were ever tiny or not yet measured, that could go non-positive, which Glide probably rejects, so I'll check where `itemSize` is computed.
- Both listener callbacks hide `progress`, and `onLoadFailed` returns false so Glide's normal failure handling continues.
- The path split on the asterisk is unchanged.
- Other files are touched alongside this one (`GifHistoryStore`, the `AdCounter` method names in `AddOnPreviewDialog`), so the whole module needs to compile together before I judge this file.

A test should pin down four things:
- An image cell with a plain path, and one with an "a*b" path, each end with `progress` gone and the `fafafa` background on success.
- A failing URL also hides the progress.
- A GIF sticker renders animated rather than as a still frame, which shows the `GifDrawable` transformation is wired in.
- The add cell gets a `GradientDrawable` background with the expected stroke, and tapping an item queues `OpenItemTask` on the background pool.